When an upload finishes after the Qiniu token has been refreshed or replaced, the image's server URL can be built from a different token's domain than the one used for the upload. Completed uploads should always get the URL matching the token they were uploaded with.

In the upload method of UploadImageAdapter, uploadManager.put gets qiniuToken.getUptoken() right away. The completion handler runs asynchronously, and on success it reads qiniuToken again to build the URL from getDomain() plus the locally generated key. qiniuToken is probably a field that can be reassigned while the upload is in flight, for example when a new token is fetched. If that happens, the domain comes from a token the upload never used, and the stored server URL may be wrong, or the handler may throw if the field has been cleared.

I'll capture the token in a final local before calling put, and use that local both for the uptoken and for the domain in the callback. That ties the URL to the exact token used for the upload. I'll make the same change in AddProductItemAdapter. Its failure handling is also changing: it will treat any non-OK response as a failure, reset progress to 0, and only restart items whose progress is 0. Whether this adapter's failure branch needs the same treatment still needs a look. A test should swap the token mid-upload and check that the server URL uses the original domain.